The controller screen lets a user pick a light's colour from a camera photo, but no test covers that path. The gallery path has a test showing its colour on screen, while the camera flow (permissions, the capture request, the photo coming back, the palette dialog, and the colour sent to the paired mesh light) can break without any test failing. I want a test that takes a photo of a plain colour, returns it as the camera would, picks from the palette, and checks that the light gets the expected colour.

Today the controller tests cover the gallery pick, and only up to the swatch in `llGalleryColor`. Nothing exercises `flCamera`. Nothing checks that a colour chosen from a captured photo ever reaches a light. The camera flow has more moving parts than the gallery one. The activity needs CAMERA and storage permissions, it creates a target file and hands a URI to the camera through `MediaStore.EXTRA_OUTPUT`, and it reads that file back when the result arrives. Each of those steps is a place where it can silently fail.

I want an end-to-end test in the same style as the existing ones. It pairs a `MeshLightStandIn` with `pairedLight` and opens the activity with `openController`, then grants the permissions through the application shadow and clicks `flCamera`. In Robolectric no real camera answers, so the test plays the camera. It takes the request from `getNextStartedActivityForResult`, writes a PNG of a plain green bitmap to where the URI points, and calls `receiveResult` with `RESULT_OK`.

The awkward part is mapping the URI to a file. The URI path appears to carry an `/external_files/` prefix. That is probably a FileProvider path name, and I need to confirm it against the provider configuration. Once the prefix is stripped, the rest should be relative to external storage. Robolectric also keeps the public directories separate from `getExternalStorageDirectory()`, unlike a phone. So before the click I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root, so that the app's file and the test's file are the same one. Another option is to parse the URI through a content resolver. That would tie the test to provider internals that Robolectric only partly emulates, so a plain path mapping is simpler and closer to what a phone does.

After the result, decoding and building the palette can happen off the main thread. So I wait with `RoomSteps.await` for an `AlertDialog`, then send an ACTION_DOWN to the centre of `cpView`. With a uniform photo, any point should give green, so the centre avoids depending on the layout. I wait until the light's second colour component is non-zero and then assert the whole array.

The expectation is `{0, 255, 0, 0}` even though the photo's green is 200. So the test pins down what the app sends to the lamp, not the raw pixel. It is probably a brightened or normalised value, and I should check that against the colour-sending code before I rely on it. Red, blue and the last channel must stay at zero, which catches channel-order mistakes. The timeouts of 4000 and 3000 ms follow the tolerance of the existing waits, and no production code needs to change.